The screen's layout-node setup in ComposeScreen is hard to read and review. The node factory, the start alignment, and the setters for measure policy, composition locals, composite key hash, deactivated-node check and modifier are all reached through accessors whose names say nothing about what they return, such as read(), write() and MediaDescriptionCompat(). A reader has to work out from position alone which setter is which. Each step should name what it does, matching the other screens that build nodes the same way, and rendering must not change.

Right now the content lambda builds a row node in a fixed order. It gets a measure policy from aes.read using the arrangement and an alignment taken from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). It then gets the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). After emitting the node, it passes the measure policy, the local map, the boxed composite key and the materialized modifier to cjr.read, pairing them with read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer() and write(). It also calls cjr.write with IconCompatParcelizer(). The comments already state the intent: emit the row node, then apply its measure policy, locals, key and modifier. The code does not show that intent, because none of those accessor names describes a setter. I will swap each one for the descriptive accessor on the same companion: getStart(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier().

One alternative is to leave the calls alone and add more comments, or to use the unused nodeCompanion locals as named aliases. Either way the real call sites would still carry meaningless names, and the comments could drift from the code. Calling the descriptive accessors directly makes the code explain itself. The values passed in, the call order and the cjr.read and cjr.write wrappers all stay exactly as they are. I am only changing which name reaches each value. I am also leaving the extra nodeCompanion locals in place, since cleaning them up is a separate job.

The main risk is pairing an accessor with the wrong argument. The setters are all generic functions over the node, so putting locals with the measure-policy setter might still compile and then fail at runtime or lay out incorrectly. I will match each accessor against the comment and the argument type one at a time. The other screens that build nodes this way, including DowntimeBannerContent, LoginlessSmsFragment and ScamVerdictViewKt, get the same mapping so the names stay consistent across the codebase. Those files pass the composite key through cjr.IconCompatParcelizer, while this file uses cjr.read. I am keeping that difference as it is, and it probably deserves a separate look.

A test should pin down behavior that must not change. The screen should still render its header before the items section, with children aligned to the start. The node should receive its measure policy, locals, composite key hash and modifier in the same order. Saved state keyed by the composite hash should still restore to the same position. A screenshot or semantics-tree comparison of this screen before and after the rename is probably the simplest way to check this.